Several small Gantt helper methods store a value in a local variable only to return it on the next line, for example when reading a constraint or reservation from a document element. A static-analysis cleanup should remove these redundant temporaries so the code reads more directly, with no change in behavior.

In the document reader, readConstraint asks getConstraintReader() to read the element with the context, puts the result in a local named cons, and returns it. readReservation does the same with getReservationReader() and a local named res. Neither local is used for anything else. The same pattern turns up in the activity calendar renderer's name lookup and in the sheet selection support's row-from-position helper. This is the usual "immediately returned local" warning, and it is only clutter.

I'll return each call's result directly. I'm keeping the private wrapper methods and their throws IlvGanttReaderException clauses, because callers probably depend on them and removing them would go beyond a cleanup. Evaluation order and exception behavior stay the same, since the call is still evaluated once and then returned. No new test is needed. The existing reader tests that round-trip constraints and reservations should keep passing, and that confirms nothing changed.